The banner parsing code in ServerApi uses single-letter locals: i for the parsed BannerMsg or BannerInfo, j for each JSON element, and x for the loop counter. This makes the loops harder to read and review than they need to be. Give these variables descriptive names so each loop's purpose is clear at a glance. Parsing, error handling and callback results must stay exactly as they are.

In the banner-message callback and the banner-info callback, each loop walks a JSONArray ("bannerMessagedata" or "bannerInfodata"). It re-parses each element from its string form into a JSONObject named j, builds a BannerMsg or BannerInfo named i from required string keys, and appends it to the result list. Any JSONException, from a non-object element or a missing key, drops the whole list and goes to onError. The names i, j and x read like interchangeable counters, even though i holds a model object and j holds a JSON element. That invites misreading, and the argument-order comment on BannerInfo is harder to check against j.getString calls.

I rename the element to item, the loop counter to index, and the model to message in the first callback and banner in the second, matching each list's contents. I considered folding the declarations into the loop body, but I keep them declared before the loop so the change stays purely a rename. The existing comments still describe the behaviour and stay put. The key strings, the BannerInfo argument order (url, banner_info_id, file_path), the toString round-trip and the catch blocks must not change. This is a no-behaviour refactor like the cleanup happening elsewhere in the project. A test should feed a well-formed array and confirm the same objects reach onSuccess, and feed an element missing a key and confirm onError is still called.